Extracting key frames opens a file descriptor for each asset clip or content-URI clip and never closes it. When many clips are processed, descriptors pile up until the process runs out. Descriptors should be released once the extractor has its data source.

In KeyFrameCache, a clip with fileFrom == 1 gets an AssetFileDescriptor from AssetLoader.instance.openFd. A content-URI clip gets a ParcelFileDescriptor from the content resolver. Each descriptor is handed to extractor.setDataSource and then dropped without being closed, so every asset or content-URI extraction leaks one. A plain path goes straight to setDataSource(clip.filePath), which opens the file itself and hands us no descriptor, so that branch needs no change.

I plan to close each descriptor right after setDataSource returns. The extractor, probably a MediaExtractor, should keep its own reference to the underlying file once the source is set, so closing ours is likely fine, but I still need to confirm this. A try/finally would also close the descriptor when setDataSource throws. Closing right after the call is a smaller step but leaves that error path leaking. The early return when pfd is null needs no close. A test should run many extractions and check that open descriptors do not grow, and that frames still decode after the close.